In CmdProcessor's handler for bought items, the item variable lives outside the per-record loop and must be manually reset for each record. I want each record to start with a fresh item, so one record's item can never carry over into the next.

Today the handler declares `ItemEx item` once before looping over `bCount` records, then sets it back to null at the top of each pass. The comments say each record takes 13 parameters after the two header fields, at offset `2 + 13*i`. The item is looked up only when the byte at `3 + offset` is 0, so for other records it stays null. That correctness depends on remembering the reset line. The value is also visible after the loop, where it would only hold whatever the last record left. I'll declare the variable inside the loop, initialised to null, and drop the outer declaration. This scopes it to one record and does the same job as the reset.

Behaviour should not change. If anything after the loop still reads `item`, the compiler will flag it, and I'll check that the build is clean. A `bCount` of 0 is unaffected. A useful test is a packet with two records where the first has position byte 0 and the second does not: the second record must see a null item, not the first record's item.